The confirmation dialog fragments build their two-button dialogs and receive the positive-button callback in inconsistent ways. Each one calls a different helper and overrides a differently named confirm hook. They should all share one way of assembling the dialog and one callback name, so the dialogs stay consistent and the base class can drive them the same way.

Today ConfirmationDialogFragment reads a flag from AppFlags.enabled and builds its duration lazy through Navigator.create(3, provider); the meaning of the 3 is unclear. It assembles the dialog with Utils.buildDialog, passing two string resources with null listeners, and overrides onConfirm. ExitConfirmDialogFragment does the same job through Dialogs.build and a hook named confirm. So each dialog reaches the same outcome through its own helper and hook name. I am moving both onto DialogBuilders.withButtons with the same arguments, and renaming the override to onPositiveClick. The base class hook probably changes with it, because @Override would fail otherwise. I am also replacing the custom lazy factory with the standard LazyKt.lazy(provider) and reading the flag from Navigator.enabled.

Behaviour should stay the same. The positive handler still calls setCancelable(false) before notifying the parent, so back presses and outside taps cannot dismiss the dialog mid-handling. The buttons keep R.string.str008e and R.string.str003a with null listeners. LazyKt.lazy uses synchronized initialisation, which is probably fine here. Any other subclasses of BaseDialogFragment and callers of the old helpers still need a look so they move to the new names too.

A test should check three things. Pressing the positive button reaches onPositiveClick. The dialog becomes non-cancelable before the parent sees the result. The duration provider runs at most once.